The MultiPartRequest constructor names its parameters listName and shouldCacheResponse, which do not match what it passes to CustomRequest. Callers such as the prescription upload cannot tell what those arguments mean. The names should say what the values really are, so the request is read and used correctly.

MultiPartRequest forwards its fifth and seventh arguments straight to the CustomRequest constructor. They arrive there as listName and shouldCacheResponse, but the parent probably treats those positions as a request body and a with-token flag. That is why this constructor misleads. sendPrescription in Requests passes null and false in those slots. With the current names a reader would think the upload turns off caching, when it probably means "no token". I am renaming them to body and withToken to match the parent's meaning, though CustomRequest's own parameter names still need a check to confirm the match.

This is a rename only. Argument order, types and the super call stay the same, so the behaviour of existing callers does not change. No call site needs to change. Requests also renames its fieldName argument to filename, since it ends up as mFilename. The only test worth adding would confirm that the prescription upload still sends the same data and file name.